In HandlerRegistry, the parameters of dispatch and dispatchLast are named arg2 and arg3, and the local they feed is called forwardTarget. That local is not a target at all; target is a separate parameter passed through untouched. The names hide what each value means and invite mixing it up with target. Rename them to say what they carry, with no change in behavior.

Both dispatch and dispatchLast walk the handlers SyncVector and skip null slots. For each handler they pass msg and target through as they are, and they forward a third value. That value is arg2 unchanged, unless h.needsOffset is set, in which case it becomes arg2 + arg3 + 4. The comment's example, 10 and 6 forwarding 20, fits this. The trouble is the naming. The local is called forwardTarget even though the real target is a separate argument that never changes. arg2 and arg3 say only where they sit in the signature. The comment "Check if handler needs target adjustment" has the same confusion, and I am keeping it for now. I'll rename arg2 to value, arg3 to step, and the local to forwardValue, and update the example comment to match. step is only used in the offset sum.

This is a pure rename. Java callers bind parameters by position, so no call sites need to change. The arithmetic, the null check and the choice between handle and handleLast all stay the same. I am renaming rather than restructuring, for example by pulling the shared offset computation into a helper, because the goal is clarity with zero behavioral risk. Existing tests, if there are any, should still pass. A useful test would pin value 10 and step 6 to a forwarded 20 for an offset handler, and 10 for a plain one, in both methods.